Two methods in BankDAO name their working directory and PrintStyle directory handles `modfile` and `modfile2`. One later check reads `modfile2.exists()` to decide whether to delete the trade log, and with that name it is hard to tell which file is being tested. A byte array built from the TPDU is called `tmp2`. These names slow down anyone reading or reviewing the code. I want names that say what each variable holds, so the directory setup, the log cleanup and the TPDU comparison read clearly. Behaviour must stay exactly the same.

Two places in the class build the work directory and a PrintStyle subdirectory under `workPath` and call mkdirs when they are missing. They name the File objects `modfile` and `modfile2`. In the first method, `modfile2` is used again much later, in the branch that deletes `tradelogmpay.txt` only when `modfile2.exists()`. Elsewhere, the result of `hexStringToByte(allbean.getTpdu())` is stored in `tmp2` and compared with `TPDU_00`. None of these names describes its contents, and `modfile2` in the deletion check reads like it might be the log file.

I will rename them to `workDir`, `printStyleDir` and `tpdu` and change nothing else. The conditions, the mkdirs calls, the paths and the TPDU comparison stay as they are. I am keeping the existing comment above the deletion check, which says the deletion depends on the PrintStyle directory and not on the log file. With the new name the condition now says the same thing as the comment. Whether that check is the right one is a separate behavioural question that probably deserves its own look. A rename is not the place to change it. Moving the check onto `t_file` here would mix a behaviour change into a refactor.

These are local variables, so every use is inside the same method body. I have to catch all of them, including the distant `printStyleDir.exists()` reference in the first method. The second method only uses its pair for directory creation as far as I can tell, but I will still search its body for leftover uses. `tpdu` must not shadow a field or another local in that scope, but the compiler will only flag a clash with another local, not with a field. There is nothing new to test. Existing tests, or a compile plus a run of the upload paths, should show that the directories are still created and that the log is still deleted under the same condition.